Options-menu group and item IDs are bare numbers scattered across fragments and activities. In the programs list and training screens the group is 80 and the items are 750 for countdown, 650 for auto-pause and 550 for history. The ghost and history screens use 150 for share, and there is a debug mock-location item at 50/51. Nothing ties a menu.add call to its matching switch case or findItem call. Comments are the only guard, so a typo or a clash goes unnoticed. I want these IDs to have one named, shared definition so that every screen refers to the same meaning and the code reads clearly.

Right now ProgramsListFragment adds three items in onCreateOptionsMenu, all in group 80: countdown as 750, auto-pause as 650 and history as 550. onOptionsItemSelected then switches on those same literals. History opens BaseTrainingHistory. Auto-pause and countdown show dialogs from SettingsUtils when one is returned. A comment warns that the ids must match the cases. TrainingFragment repeats the same numbers and also calls setGroupEnabled(80, ...) in onPrepareOptionsMenu. The share screens reuse 150 for both group and item. The flaw is that the link between where an item is added and where it is handled rests on remembering a number. Each file carries its own copy.

I'll define named int constants in the shared Constants class under utils, for the training group, each training item, share, the ghost group and the debug group and item, and refer to them everywhere. The switch cases need compile-time constants, so these have to be static final primitives, not enums or resource IDs. I considered ids declared in XML, but R ids are not constant expressions in every build setup, and they would change the numeric values. Keeping plain static final ints fits the existing menu.add(int, int, ...) calls with the least change. The values should stay exactly 80, 550, 650, 750, 150, 50 and 51, so the behaviour does not change.

One edge case is TrainingHistory. It currently passes 150 as both group and item, and findItem(150) relies on the item id. Mapping both arguments to the share item constant keeps the value 150. GhostHistory uses a separate ghost group constant, which should probably also be 150 to preserve the current grouping. The comments in this fragment and in TrainingFragment still cite the raw numbers. They can stay, though they now duplicate the constants. Any other screen still using these literals should be checked so that none are left inconsistent.

A test should check that the constants keep their current values, since the switch statements depend on them. It should also check that selecting the history, auto-pause and countdown items in the programs list still reaches the same handlers. Finally, setGroupEnabled should still toggle all three training items together.